The Javadoc comments on the injection points in ClientLightDebugMixin start with numbered labels, "TAP 1" through "TAP 5". These labels belong to some numbering scheme that nothing else in the code explains, so a reader can't tell what "TAP" means or whether the order matters. The comments should say plainly where each hook fires, for example "At RETURN of handleLightUpdatePacket()". This is a comment cleanup only. The hooks' behavior stays the same.

ClientLightDebugMixin defines five @Inject handlers: onChunkWithLightEnqueued, onLightUpdateEnqueued, the handler on applyLightData, onForgetChunk and onChunkLightEnabled. Each one has a doc comment that starts with "TAP n:" and then gives the injection point. Apart from the comment on applyLightData, which also says it shows the light state after the packet's light data is applied, and the one on handleForgetLevelChunk, which notes the client is about to forget the chunk, the text after the label only repeats what the @At annotation already says. The "TAP" numbering probably came from a debugging session that ordered the hooks by the sequence in which a chunk moves through the client. Nothing in the file defines that sequence, so the label is noise and could mislead someone into thinking the order of the methods matters.

I'll keep the wording that names the target method and whether the hook runs at HEAD or RETURN. That part is accurate and helps a reader. I'm not removing the comments entirely: the one on applyLightData explains what the hook is for, and the one on handleForgetLevelChunk notes that the client is about to forget the chunk. I also thought about replacing the numbers with a proper description of the lifecycle order. I decided against it because I can't confirm that order without checking how the client actually dispatches these packets. Writing a guess into a comment would be worse than saying nothing.

Only comments change. The inject targets, the At values, the method signatures and the bodies all stay as they are, so no test is needed. If any log messages or docs elsewhere say "TAP n", they would still need a look, but I'm only changing this file.